Slot entries in the slot cache carry a field named `power`, but the code only ever uses it as an icon id. It keys the image caches and is the id passed when loading icons. The name misleads anyone reading the slot logic into thinking images depend on a power stat. I want the field named for what it holds, with every use in the slot cache updated to match. Behaviour must stay exactly the same: the same keys, the same loading, and the same image sharing between slots.

Right now the slot cache treats `primarySlots[b].power` purely as an image identifier. `String.valueOf(power)` is the key into both `owner.cache` and the local `imageCache`. When a slot's info is set, `power` is the single entry in the short array handed to `context.loadInto`, after `UiUtil.uniqueSorted`. When a slot is cleared, the loop over the six slots compares `power` values to decide whether any other slot still needs the same image before dropping it. `getImage` looks the image up by that same key. Nothing here reads the value as a strength or stat, so the name is simply wrong. I am already correcting similarly misleading names elsewhere in this sweep.

I prefer a straight rename of the field to `iconId` over a comment or an accessor. The raw field is read in several places, and a comment would leave every one of those reads just as misleading. The values, key strings and comparisons stay identical, so the cache behaves the same. In particular, two slots sharing one icon still share one cached image. Clearing one of them must not evict the image while the other slot still holds it.

Beyond this file, the class that declares the field has to be renamed too. So does every place that fills or reads it, probably including the parser that reads slot data from the server. The comment above the eviction loop still says "same power" and probably deserves a look. A test should check three things: `getImage` returns the image loaded for the slot's icon id, clearing one of two slots with the same icon id keeps the image, and clearing the last one removes it.